Clients built by the OkHttp factory give up on the first failed attempt, so a transient network error fails the request straight away. Requests should be retried a configurable number of times before failing, and the debug log should show each attempt.

Right now the factory sets read, write and connect timeouts and then adds interceptors in a fixed order. The header interceptor comes first when enableHeader is set, then the optional customInterceptor, then CustomLogInterceptor when enableLog is on. Nothing in this chain retries, so one dropped connection or timeout goes straight back to the caller. I'll add a RetryInterceptor that takes a retryTimes count. It goes after the custom interceptor and before logging. Because logging sits inside the retry loop, it runs once per attempt and still sees the added headers. If retry sat after logging, a retried call would log only once and hide the extra attempts. OkHttp's built-in retryOnConnectionFailure covers only some connection failures and has no count, so it isn't enough.

retryTimes has to come from somewhere. That probably means a new parameter on this builder function with a sensible default, so existing callers keep compiling. A value of zero should leave behaviour unchanged. Inside the interceptor, each failed response has to be closed before it tries again. The loop has to stop after retryTimes extra attempts and then rethrow the last exception or return the last response. I still need to decide which failures count: IOExceptions surely, and maybe 5xx responses. Retrying non-idempotent POSTs needs a look. Tests should use MockWebServer. They should check the exact number of attempts on repeated failures, that a later success is returned, and that retryTimes of zero makes exactly one call.